A page shown in the key-person hub's web view can navigate to any file on the device, including the app's own private files such as its shared preferences. Pages should not be able to open local device files, while the hub keeps working normally.

Today the WebViewClient's shouldOverrideUrlLoading in WebFragment loads any URL that URLUtil.isValidUrl accepts, and a file:// URL passes that check. A page can therefore steer the web view to something like the app's shared_prefs XML. It also passes the app's headers to whatever host a link points at. In WebFragment I am rejecting file URLs that are not asset URLs by returning true without loading anything. I keep asset URLs working because the hub's own page is probably bundled as an asset. I also send headers only when the link's host matches the host of the page the fragment opened.

In HomeJobsTest, the hub already asserts that the last loaded URL ends with 信息采集.html. Right after that check, I call the client's shouldOverrideUrlLoading with a file:///data/data/<package>/shared_prefs path. The test should pin down two things: the call returns true, and the last loaded URL still ends with 信息采集.html, so nothing was loaded. The existing bridge checks then confirm the page still works. The header scoping needs its own check, which probably belongs elsewhere.